In LocationComponent, the local variable that holds the main LinearLayout is misspelled as "linearLayouMain", with the "t" missing. The typo makes the code harder to read and search. It should be spelled correctly, and the component's behaviour should not change.

The constructor looks up R.id.linearlayout_main into a local named linearLayouMain. It then attaches an OnTouchListener to it, and that listener clears all fragments when the context is non-null. The context has to be a MainScreen, or the cast throws ClassCastException. The only problem is the misspelled identifier. Since it is a local variable, renaming it to linearLayoutMain touches just the declaration and the setOnTouchListener call in this method. No other class can reference it.

I am not renaming the resource id linearlayout_main. That name is already spelled correctly, and changing it would mean editing layout XML for no benefit. The listener body, including the context check and the cast, stays exactly as it is. Nothing observable changes, so no new test is needed. A successful compile and the existing touch-to-clear behaviour are enough to confirm the rename.